Calling setPrimaryReferee with the referee who is already primary counts that referee's primary assignment again, including the large-programme counter when the programme is large. This inflates assignment statistics. Re-setting the current primary should leave everything unchanged.

Right now setPrimaryReferee only bails out on a null argument. For any other referee it demotes the former primary, moves the new one to index 0 of referees_, sets primaryReferee_, and calls incrCurrNumAssignedPrimary. When the programme is large it also calls incrCurrNumAssignedLargePrimary. A comment even admits that repeated calls count the referee again. So if the passed referee equals primaryReferee_, its counters go up on every call. The demotion step also runs against the same referee, and that probably adjusts its primary counters in a way I still need to check.

The simplest fix is to widen the early return to also cover ref.equals(primaryReferee_). That makes the call a true no-op: no list reordering, no counter changes. I'll also drop the comment that describes the old double counting. Putting the check first avoids having to balance the demote and promote steps against each other, which guarding only the increments would leave in doubt.

Because the check uses equals rather than identity, I need to confirm what RefereeContainer.equals compares. When primaryReferee_ is null the check is still fine, since it only calls ref.equals with a null argument.

A test should set one referee as primary, call setPrimaryReferee again with the same referee on a large programme, and assert three things: the primary counter is unchanged, the large-primary counter is unchanged, and the referee still appears exactly once at index 0.